In the audit log list, a row that once showed an ongoing session keeps the in-use text color after RecyclerView recycles it for a closed session. That closed session's software list then looks as if it were still in use. Recycled rows should show the normal software text color again.

In the adapter's bind logic, the open-session branch sets the "Session ongoing" text and the colorInUse color on softwareView. The other branch only sets the text, either the no-software string or the software lines. Nothing restores the color there, so a holder that once bound an open session keeps the in-use tint whenever it is rebound to a closed one. The fix I want is to capture the layout's own ColorStateList from softwareView.textColors when the ViewHolder is created, then set it back in the closed-session branch. Hardcoding a color resource would drift from whatever the layout defines. Keeping the full state list rather than a single int preserves any state-dependent colors.

The test should reproduce the recycling directly. I take the view holder of the first row (the open session) and call bindViewHolder with position 1, a closed session. Then I assert that its software TextView's current text color equals the one on the closed row that was freshly bound. That needs a TextView import in the test.